Servers recorded as recently connected are never removed from the recent list. Entries older than the recent window are skipped when filtering, but they pile up for as long as the process lives, so the list keeps growing. Expired entries should be dropped so the list holds only servers within the window, and the filtering behavior should stay the same.

Right now addRecent walks recentServers and returns early if the same ip and port is already present. Otherwise it appends a new RecentServer stamped with the current time. The filtering code later builds activeServers by keeping only entries where now minus connectedAt is under RECENT_WINDOW_MS. Anything older is ignored but never deleted, and its comment says so outright. There is a second problem too. An expired entry for the same ip and port still triggers the early return, so reconnecting to that server after the window never records a fresh timestamp.

I'll prune inside addRecent because it already scans the list. I'll switch to an Iterator so I can remove entries while walking. I'll take the current time once, remove any entry at or past the window, and match ip and port only against entries that are still live. The new entry then reuses that same now value. Pruning in the filter loop instead would mean changing a read path, so I'd rather keep cleanup on the write side and only update its comment. The early return means entries after a live match are not pruned on that call. That's acceptable, since they go on a later call.

A test should check that an entry older than the window is removed on the next addRecent. It should also check that the same server is re-added with a new timestamp once its old entry has expired, and that a live duplicate is still not added.